The event API models now use field names that match the JSON payload directly, in snake_case. Some nested shapes have changed too: pictures, price and the description's short text. The detail-event mapper still uses the old camelCase names and structure, so the event detail screen's mapping no longer builds. It needs to read the renamed fields and the new picture and price shapes. The resulting Event must keep the same meaning: online/offline venue, price split, registration state, attendees and flags. Otherwise the event detail screen cannot be built or shown.

Right now `JsonDetailEvent.toEvent()` reads camelCase properties from the JSON model: `isOnline`, `onlineUrl`, `eventId`, `startDate`, `participantNumber`, `canViewAttendees`, `isInvitedAllowed` and similar. It also reads the address's `zipCode`, the description's `shortText`, the background image through `pictures.background.large.url`, and the price through `memberPrice`, `publicPrice` and `currencyCode`. `toRegistrationState()` reads `registrationState`, `participantStatus` and `isUnsubscribeEnabled`. The models now expose snake_case names such as `is_online`, `event_id`, `registration_state` and `is_unsubscribe_enabled`. Pictures sit under `links.big.href`, the short description is `short`, and the price fields are `member`, `public` and `currency_code`. None of the old references resolve. `nbFriends` appears to keep its camelCase name, so I leave that access as it is.

The fix is to follow the model, not to put an adapter layer in front of it. The other mappers for upcoming, registered and past events, and the shared `JsonPrice.toPrice()`, are being moved to the same names at the same time. A wrapper only in this file would leave the code base with two conventions and nothing gained. The mapping logic itself stays the same. The offline branch still throws `IllegalArgumentException` for a missing street, city, zip code or venue name. Past still wins over participant status. Registration state only matters for `NOT_GOING`, and an attending user still splits on whether unsubscribing is enabled.

Two spots need more than a rename. First, `public` is a Kotlin modifier keyword, and the price field is written with backticks, as `it.`public``. Second, the `EventPrice` constructor call must match that type's parameter names. These are now probably `subPrice`, `regPrice` and `currencyCode` in place of `price`, `priceDoor` and `priceCurrency`, but I still need to check its declaration. Member price feeds the sub price and public price feeds the regular price, and the comment should say that in the new terms. A null `price` still yields a null Event price.

Attendees were mapped through a free function, `toAttendee(attendee)`. I'll call it as an extension, `attendee.toAttendee()`, which probably matches how the attendee mapper is now declared. That needs confirming, since the call won't compile otherwise. For the background, the old path took the "large" background picture. The new model offers `links.big.href`, which is also what the upcoming and registered mappers now use for their cover URLs. I'll use the same field here so the detail and list images stay consistent.

Other files that changed alongside this one include the list presenter, with renamed view-data parameters, and the past-event mapper. This file doesn't depend on them, but everything has to compile together. Anything else that constructs `EventPrice` or reads its old parameter names probably needs the same update.

A test should build a `JsonDetailEvent` with snake_case fields and check several things. An online event gives `Venue.Online` with `online_url`. An offline event with a missing `zip_code` throws. `member` and `public` land in `subPrice` and `regPrice`, and a null price gives a null Event price. The background comes from `pictures.links.big.href`, and the subtitle from `description.short`. For registration state, a `PAST` event gives Past even for an attending participant. An attending participant with `is_unsubscribe_enabled` false gives `CannotUnsubscribe`. A not-going participant gives a variant driven by `registration_state`, for example Open for `OPEN`.